Several activities use misleading local and parameter names. The image list read from the bundle is called `todoList`, and the download-progress callback parameter is called `error` even though it carries progress data. These names make the code harder to read. I want names that say what each value actually holds.

In ImagePreviewActivity, `onCreate`-style setup reads the serialized list under `KEY_IMG_DATA` into a local named `todoList` and then adds it to `imageUrls`. The name suggests a to-do list, but the value is the list of image URLs. The `onProgressDownload(TransmitParam error)` override on the file callback is misleading in the same way: a progress report is not an error. I am renaming them to `urls` and `param`. This is a pure rename with no behaviour change. The method body is empty, so nothing refers to the old parameter name. The only other use of the local is the `addAll` call. The missing-bundle case stays as it is.

Other activities have the same pattern: `WzhopActivity`, `UpResumeListActivity`, and `ImageShowActivity` with `e` and `errorInfo`. I am aligning all of them on `param`. `UserReportActivity` gets `requestCode` instead of `phototype`, and `permissionsToRequest` instead of `permissionsToRequest2`. I am renaming rather than restructuring, because the callbacks themselves are fine. No new test is needed. Existing behaviour should stay identical, and a compile check would confirm that every reference is updated.